In the department selection screen, the two lists that back the search are called `lis` and `list2`. Those names say nothing about what they hold, and they sit right next to `list`, the list that is actually displayed. That makes the search code easy to misread. The goal is to rename them so a reader can tell, without tracing the code, which list holds every department and which holds the department names matched by search. Nothing visible to users should change: the loading, listing and search behaviour must stay exactly as it is now.

The activity keeps three lists. `list` is the one handed to `Selestion_adapter` and shown. `list2` receives every `Selestion_department_utli` built from the "result" array of a response that has no "status" key. `lis` receives each entry's "deptname" string. `search(String)` clears `list`, then walks `lis` by index. For every name that contains the query as a case-sensitive substring, it adds `list2.get(i)` back into `list`. So the whole search depends on index i in `lis` naming entry i in `list2`. With names like `lis`, `list` and `list2`, that relationship is hard to see, and nothing here needs fixing except clarity.

I'm renaming `lis` to `all_names` and `list2` to `all_departments`. The alternative the code itself suggests is merging them: filter on a name field of the department object and drop the string list. That would change behaviour whenever the "deptname" lookup throws. In the current code, `list2` gets the object before the try block, while `lis` only gets the name if `getString` succeeds. I'm not folding any of that into a rename; this stays purely mechanical. I also keep the existing naming style with underscores so it matches fields like `user_id` and `null_icon`.

Every place these fields appear has to change together. That means the declarations, the initialisation in onCreate (only `lis` is created there; `list2` is created per response), the fresh allocation and the appends in `onResponse`, and the loop in `search`. The comments that mention `list2` and `lis` should describe the new names too, including the javadoc on `search` and the note explaining that both lists are appended in the same iteration. I still need to check that no other member or adapter in the class uses these fields. No other file should reference them, since both are private.

One thing stays as it is. `lis` is never reset in `onResponse` while `list2` is, so a second response would leave the two lists out of alignment. That is existing behaviour, and a rename doesn't touch it. A test should pin down that after a response with several departments, searching for a substring of one name returns exactly the matching departments in order, and that an empty query returns all of them. Both results should be the same before and after the rename.